Across the REST CRUD tests, every list lookup is written out by hand. A test issues a GET, wraps the body in a JSONObject and pulls out the "items" array, and the same two-line chain is repeated in many test classes. It clutters the assertions and makes each test harder to read. Listing calls should read as one short expression that gives back the items array directly.

Right now, in ProviderRestCRUDTest, both list checks build a `new JSONObject(client.get(url).body)` and then call `getJSONArray("items")`, with the chain split across two lines. One lists provider-sip-entities filtered by role and providerId, and the other lists provider-tts-servers filtered by providerId. The same chain appears in the host, voice, international-rate and phone-number tests. `RestFixtures` already holds shared helpers such as `create` and `unique`, so the natural move is to add a static `items(client, url)` there and import it statically, like the others. A base test class or a method on the client would also work, but both would tie a JSON-shape convention to unrelated code.

The behaviour has to stay exactly the same. The helper does the GET and returns the "items" array, and the existing assertions on length and on `sipEntityId` / `ttsServerId` remain as they are. One thing probably worth checking is what the helper does when the GET fails. Today a non-JSON body or a missing key throws a JSONException from inside the test, and it would be more helpful if the helper made the failing body or status visible. The other test files in this group switch over at the same time. Some of them also gain `batch` and `patch` payload builders, but this file only needs `items`. No new test is needed. The existing CRUD tests passing unchanged is the check.